Nothing currently checks the "share my screen" flow (section 10.9). When a teacher asks a student device to share its screen, the app's own code should run up to the screen-sharing engine. Where that engine is absent, the student should see the toast "当前设备不支持共享屏幕" rather than a crash or silent failure. A test should pin this down.

The classroom test suite covers playback and the clicker device, but nothing covers the teacher's share-screen request. In this build the screen-sharing engine is not present, so the furthest the app's own code can go is the point where it hands off to that engine. The observable result there should be the toast "当前设备不支持共享屏幕". I'd rather assert on that message than try to fake a real capture session. It shows that the request path is wired up and that the missing engine is reported to the user instead of failing quietly.

The test stores classId 78 in SharedPreferencesUtil so the activity treats the device as joined to a class. It grants RECORD_AUDIO and FOREGROUND_SERVICE so no permission prompt or denial gets in the way. It then opens DemoActivity and waits until any toast appears. How the request arrives, presumably through the same stubbed server the other tests use, still needs a look. Waiting for the first toast also means an earlier, unrelated toast would fail the equality check, which is a strictness I'm fine with.